The lambda that decodes a bitmap from a content URI (the one built with tag 14 in TaggedLambda) should release the stream it opens through the content resolver once decoding finishes. The current test only checks that a bitmap comes back, so a leaked stream goes unnoticed. Repeated artwork loads should not pile up open descriptors.

The existing test registers a PNG-backed ByteArrayInputStream for content://media/art/1, runs the tag-14 TaggedLambda on the URI string, and checks that the result is a 4-pixel-wide bitmap. It never checks whether the stream gets closed. A ByteArrayInputStream ignores close, so the test passes whether or not the decoding path closes what it opens. The decode path probably opens the input stream and hands it to BitmapFactory without closing it afterward. That needs a look and likely a try-with-resources.

To pin this down I'll register an anonymous ByteArrayInputStream subclass that overrides close to set a flag in a one-element boolean array. After the invoke call I'll assert the flag is true, next to the existing non-null and width checks. The test class probably needs an assertTrue import. The rest of the test, including the SnapshotState part that follows, stays as it is.